Several web handler tests pass without really checking the behaviour. The XecureWeb tests only check that encrypted output is non-empty and lacks the card number, not that it is the right ciphertext. The logout test never checks that a shadow login is fully torn down. Nothing covers a fail view returned with an OK status, an `.xw` request without a session id, or how JSTL-Ajax params are handled when output is encrypted. I want these tests to assert exact results, so that regressions in encryption, shadow logout and status-type checks fail the build.

Today the XecureWeb assertions are weak. For the JSON case the test checks that `XecureWebData` has some length and does not contain "4111". The form case only looks for the substring "s += '" and the absence of the card number. The tag tests check the same kind of thing. Output that was mangled, encrypted from the wrong input or truncated would still pass. I can make every one of these exact by building the expected ciphertext myself. I'll add a small `cipher` helper that makes a fresh `XecureConfig`, a `XecureSession` with id "session1", and calls `Cipher.BlockEncrypt` on the plain text. This assumes that encrypting the same text under the same session id gives the same result. The helper's calls are the primary check of that: if output varies between calls, the exact comparisons will fail and I'll learn it.

For the JSON endpoint I keep the plain `/json.do` body as a string and require `XecureWebData` from `/json.xw?q=session1` to equal `cipher(plain)`. So the encrypted payload must be exactly the unencrypted response body. For the form, I take the hidden-input block out of the plain `/form.do` HTML, from just after the form tag's `">` up to "\n</form>". I then require the `.xw` page to contain `s += '` followed by its ciphertext and `';`. This pins the split between the form shell and the encrypted fields. It is fragile against formatting changes, so if the markup moves the test should be updated along with it. For the encrypt tag, the response must equal `cipher("4111111111111234")`. That probably depends on the mock request resolving to session "session1", which I should confirm in the test setup.

I also want the negative path for XecureWeb: `/ok.xw` with no `q` parameter should fail. The dispatcher wraps the failure in a `ServletException`, so I catch that and check that the cause's message is "no session id". Whether the code throws that message in that place still needs a look before I assert it.

The JSTL-Ajax content test is written inline, so I'll pull it into a `content(page, encrypt)` helper that wires a `JstlAjaxTemplateTag` and a `XecureWebJstlAjaxTag` and returns the response body. Before calling it, I register a `JstlAjaxParamTag` named "size" with value 3. Unencrypted, the JSON should carry `Content` and `Param.size == 3`. Encrypted, neither key should appear at top level, and `XecureWebData` should equal the cipher of the full unencrypted JSON. That makes clear that params travel inside the encrypted payload rather than beside it.

For status typing, there is already a check that an OK view with an exception status is rejected. I'll add `/bad-fail.do`, which returns `getFailModelAndView` with a status on which `ok()` was called. It should forward to "/WEB-INF/jsp/error.jsp" with the message "Wrong type FAIL".

For shadow login, I'll add a `send(path, session, id)` helper to cut the repeated request setup. At the end of the test I start a second shadow as "lee" and keep both the outer user `kim` and `kim.getInnerUserEntity()`, then log out. Beyond the session attribute being cleared, both users must report not logged in and `kim`'s inner user must be null. A logout that only dropped the session attribute would leave stale user objects around. If logout does not yet clear the inner user, it needs to, because this test pins that down.